When a signed-in user opens the recent or saved words tab, only part of their words seems to come down from the server. A user with more words than fit on one page should get every word in the local list, because otherwise older history and favorites quietly go missing.

The tab sync for recent and saved words appears to take only the first page from the API, so anything past that page never reaches the dao. I want a test that seeds seven ids through api.setRecentActivity and api.markFavorite for the signed-in token. Seven is probably more than one page of the fake API, but I still need to check the page size it uses. The test opens search with isRecentClicked, clicks recent_words and then saved_words, and waits with idleUntil until dao.getRecentWords() and dao.getSavedWords() each hold all seven. The sync code then has to keep fetching pages until the server has no more, not just request a bigger single page, because a bigger page only hides the limit.

The UI check matters too. After syncing, the saved_list adapter should report ids.size + 1 items. The extra item is probably a header or footer row, but I should confirm what it is. Asserting on both the dao and the adapter guards against the fetched data and the shown list drifting apart. I use idleUntil because the paging runs asynchronously.